When the game starts, it asks a time server for the current date to decide whether the player is online. If the server answers but the reply carries no date, there is no clearly defined behaviour for that case. The wanted behaviour is that the game asks exactly one more time and, if the date is still missing, treats the device as offline and logs the usual "网络未连接" message. Also, while the start-up placard is shown, the main menu underneath should not react to touches, so taps meant for the placard never reach it.

The start-up test already checks that the menu background and the placard image are on screen and that a network check is logged. It does not pin down two things. First, whether the main menu layer under the placard is inert. Second, what the time check does when the reply arrives but has no date in it. I want both covered. A reply with no date is a realistic failure: a captive portal or a broken proxy can return 200 with no useful headers. Whatever the start-up code does with that today, I don't want it to hang, loop or count the device as online.

For the menu, the screen dump already prints layers with position and touch state. So I can assert that the dump contains "CCNewMenuMainLayer  @0,0 touch=off" alongside the placard. That is cheap and exact. If the layer's name, position or dump format differs, I'll fix the string, but it should match what the start-up code now does.

For the date case, I don't want to touch the real time host. I open a ServerSocket on loopback with port 0 and point http.proxyHost and http.proxyPort at it, so the check's plain HTTP requests land there as proxy traffic. I still need to look at whether the check uses plain HTTP through a connection that honours these properties. If it goes over HTTPS, the https proxy properties would be needed instead. The server thread counts each accepted connection, reads headers up to the blank line, and answers 200 with Content-Length 0 and Connection: close, so there is no date. Once the socket is closed, accept throws and the loop ends.

The test starts the game and steps it for at most 100 rounds of 50 ms sleep plus game.run(0.05). It stops as soon as the "Test" log tag shows "网络未连接". Then it asserts offline was reached and that exactly 2 requests arrived: one retry, not zero and not endless. Because the check probably runs on its own thread, the sleep gives it real time to finish. The finally block clears both properties and closes the server, so later tests in the same process are not sent to a dead proxy.